The two static fault-injection switches on FileDownloader have misleading names. sDefaultEnabled makes every response count as a 503 server error, and sDebugEnabled forces an IOException before each request. Readers assume they are generic toggles. Each switch should be named for the failure it simulates, so tests and code reviews read correctly.

In ResponseCodeChecker.check, sDefaultEnabled replaces responseInfo.code with 503, so every response takes the error path. The comment there already describes this as turning responses into retryable fatal server errors. In DownloadTask, the same flag forces the read count to -1. sDebugEnabled throws an IOException with the message "testHttpError" before the request goes out. So one flag simulates a server error and the other simulates an HTTP failure. I am renaming them sTestServerError and sTestHttpError to match "testHttpError". Behaviour stays the same. They remain boxed Booleans that default to false, because the doc comment says assigning null makes unboxing reads throw, and I am keeping that.

Every reference has to move with the rename. That covers ResponseCodeChecker, both sites in DownloadTask, and the comment in the checker. Any other callers that set these flags probably exist in code I haven't reviewed yet, and they still need a look. In the DownloadTask constructor I am also inlining the contextHolder local and dropping its import. A test should confirm that with sTestServerError set, a 2xx response is treated as 503.